The schedule-install screens identify the current user's role with bare numbers 1, 2 and 3. These appear as launch defaults, as the intent fallback, as the view model's initial value, and in the fragment's branching for audit labels, emission standards, install date, submit and pending actions. Nobody can tell which role is which without tracing code. This invites mismatches. Give the roles readable, shared names while behaviour stays exactly as it is.

Right now ScheduleInstallActivity defaults roleType to 1 in both launch helpers and in getBlock. getRoleType also falls back to 1 when reading the "roleType" extra. The fragment compares viewModel.roleType against 1, 2 and 3 in several places. The comments there only say "role 1" or "roles 2 and 3", and the view model's ObservableInt starts at 1. Its doc comment already calls that value ROLE_CONSTRUCTION_UNIT, so the meaning lives only in comments. I'll keep the values as plain Int constants on the ScheduleInstallViewModel companion: ROLE_CONSTRUCTION_UNIT for 1, ROLE_TOTAL_PACKAGE for 2 and ROLE_DEVICE_INSTALLATION for 3. That way the activity, fragment and view model all reference one place. Callers keep passing Ints, and ObservableInt keeps working.

An enum or IntDef would add type safety. But it would change signatures and force every caller to update in the same step, so I'm keeping it a pure rename of literals. Every default, the intent fallback, the initial value and every when/if branch has to switch together, or a stray literal will silently drift. Behaviour must not change. A test should check that an intent without the extra still yields 1 from getRoleType. It should also check that each role still picks the same audit labels and submit path as before.